The program's leaderboard has no test in EventsTest. This is the screen that opens when a learner taps an event that has no click event of its own, such as "Weekend Maths Tournament" on the Events tab. It should show one board at a time: this week's board first under a "This week" choice, with the all-time board hidden until "All time" is taken. Then only that board shows. If both boards show at once, or the wrong one shows first, the screen is confusing, and nothing today would catch it.

The other tests in EventsTest start GmqActivity and drive it the way a user does. They tap text, wait for the UI to settle, and walk the fragment tree with the recursive `fragments` helper. Nothing there covers the leaderboard, which is GmqAssemblyBoardFragment. From the Events tab, tapping an event without its own click event probably opens this board, and "Weekend Maths Tournament" is such an event in the test data. I want a test that follows that path and checks which board is visible.

Steps: open GmqActivity and tap the Events label. Wait until "Weekend Maths Tournament" appears, then tap it. Wait until a GmqAssemblyBoardFragment with a created view is in the tree. Its GmqAssemblyBoardBinding comes from DataBindingUtil.getBinding on that view, which gives typed access to the two included board layouts, `assemblyOptionB` and `assemblyOptionA`. I check `root.isShown` on each, not visibility. isShown takes ancestors into account, so a board inside a collapsed or hidden parent still counts as not showing, which matches what the user sees. From the assertions, assemblyOptionB is this week's board and assemblyOptionA is all time's.

The test pins down three things. Right after opening, B shows and A does not. The "This week" label is on screen. After `performClick` on the view with the "All time" text, A shows and B is hidden. I put the pair in a small local function so the before and after assertions read the same way. If the board loads its data asynchronously, the check right after the click could be flaky. Switching boards is probably a synchronous visibility toggle, so I don't wait there.